The practice view model still fetches practice sections through its own one-off repository wrapper. The other practice screens are moving to one shared practice repository over the remote source. I want getPractice to go through that same path, so all practice fetching behaves consistently and there is one place to maintain.

Today getPractice takes the repository from practiceUseCase and hands resultLiveData a PracticeRepositoryGetPractice built from that repository and the request. The practice and cheat sheet fragments now build PracticeRepository over PracticeRemoteDataSource(remoteSource) inside resultLiveData's block. PracticeRemoteDataSource now extends ApiErrorHandler, and its getPractice returns Response<List<Section>>. The view model should follow the same shape. It should use the lambda form of resultLiveData and call PracticeRepository(PracticeRemoteDataSource(repository.remoteSource)).getPractice(practiceRequest), swapping the imports to match.

The return type stays LiveData<DataWrapper<List<Section>>>, so callers such as PracticeFragment keep observing it unchanged. I still need to check that PracticeRepository.getPractice yields List<Section> in the form resultLiveData expects. I also need to check whether PracticeRepositoryGetPractice has other users before dropping it. A test should pin down that a successful response arrives as SUCCESS with the sections, and that an error body surfaces as an error status.